When a single-host live stream starts, the location value goes into the request URL as raw text. Spaces, ampersands or non-ASCII place names can break the query or corrupt other parameters. The value should reach the server percent-encoded, with spaces sent as %20.

Right now LiveMasterSingleActivity builds its request with a StringBuilder and appends `location` verbatim after "&location=". A place name with a space, a "&", a "=" or Chinese characters can end the parameter early or inject a stray key. It may also break the URL outright. The parent LiveMasterActivity is getting the same fix for its living-off URL, where both title and location are encoded. I want the two call sites to encode location the same way. The project already has UrlEncodeUtils in its base utils. Calling it here means I don't copy a private try/catch helper into this subclass. I still replace "+" with "%20", because form-style encoding turns spaces into "+" and the server should get %20, as in the parent's helper.

Edge cases I still need to check: what UrlEncodeUtils.encode does with a null location, and what it does when encoding fails. The parent guards with String.valueOf; UrlEncodeUtils needs a look. A test should build the URL with a location containing a space, "&" and non-ASCII text. It should assert the encoded form uses %20, not "+", and that the later parameters (id=103, sub_id) parse unchanged.